The destinations test that opens the cities map builds its own GPS setup inline. It enables the GPS provider twice, grants fine location, plants a last known location, then taps the map button. Other tests need the same steps, so the test should open the map in one shared step and read more clearly.

The test clicks the alert's OK button and checks that MainFragment is showing. It then sets up location by hand. It calls setProviderEnabled for GPS_PROVIDER twice, which is redundant, and grants ACCESS_FINE_LOCATION. It plants a GPS Location at 31.95, 35.91 with the current time as last known, clicks toolbar_map, settles, and only then looks up R.id.mapView. The same cleanup is happening across the suite: upload moves into DestinationsTestBase, writeQuestion into the chat tests, and openSavedOffline into the offline tests. So I want one openMap(activity) helper that returns the MapView.

The helper has to keep the same location. The marker check expects 4 markers, "where I am" and the three cities, and the first marker has a null snippet, so the "here" fix must still be in place before the click. The CitiesMapFragment assertion stays in the test after the call. The helper only does the setup, the click and the settle, and returns the view, so the test still pins down the fragment, the marker count and the first snippet. Where openMap lives is still open. Other map tests probably want it too, so the base class seems the likely place.